The entry list used for text screens such as Help and About stores each entry in two arrays named entryX and entryY. These names suggest screen coordinates, but the values are really a text id and an alignment value, which are passed straight to the wrapped-text drawer. Anyone reading the list code or writing tests against it gets the wrong idea about what is stored. The arrays should carry names that say what they hold. Behaviour must stay exactly the same, and the tests that inspect the first entry must keep passing.

Right now addEntry(entryXPos, entryYPos) writes its two arguments into entryX and entryY at entryCount, and it silently drops anything past the array length, which is 8. drawAll and the marker-free draw loop both hand entryX[index] to textRenderer.drawWrapped as the second argument and entryY[index] as the ninth, after NovusCanvas.indexFour and before scroll. From the way drawWrapped uses them, the first value is the text to draw and the second looks like an alignment or layout value. The Help and About tests check entryX[0] against 124 and 131, which read like text ids, not pixel positions.

I'll rename the arrays to entryTextIds and entryAlign. Everything else stays as it is: the array size, the bounds check, the drop-silently behaviour, and the overwrite of hasVisibleEntry inside both loops. I'm also leaving the addEntry parameter names as they are. Renaming them too would be cleaner, but it isn't needed for the fields to read correctly, and it would spread the change further.

Both arrays are package-visible statics, so every reference elsewhere has to be updated. That includes the HelpTest and AboutTest assertions on entryX[0]. Other callers of the field should be found by searching. The existing assertions that the first entry's text id is 124 on Help and 131 on About already pin the behaviour, so no new test is needed.